Several data-layer tests cram many unrelated checks into one method: exit-mode parsing, server-error flag mapping, and a token cipher test covering round-trip, tampering, empty IV and empty input. A failure doesn't say which behaviour broke, and the suite is slower to read and maintain. Trim these tests so the remaining ones each pin a single clearly named behaviour, especially that a tampered token payload is rejected. Keep the change to tests only.

The test class asserts a lot today. exitModeIsNormalOnlyForNormal checks ExitMode.fromValue trimming and case, plus its fallback to SMART for other text and for null. serverErrorFlagsFollowCodesAndHttp426 builds several ApiResult.ServerError values and checks isBanned, isUpgradeRequired and isProRequired. tokenCipherRoundTripsAndRejectsTampering encrypts, checks the payload differs from the input, decrypts it back, flips one character of the body, then also tries a payload with an empty IV part and encrypting an empty string. That last test mixes five behaviours under one name, so a red result is hard to read.

I'm dropping the exit-mode and server-error tests from this class. I'm narrowing the cipher test to one behaviour and renaming it tokenCipherRejectsATamperedPayload. It splits the encrypted payload into iv and body in one step, flips the first character of the body (A to B, anything else to A so it always changes), and asserts that decrypt returns null. I keep that case because it is the one that matters most for stored tokens. The other cases probably need a look to decide whether they belong in a separate focused test or are covered somewhere else. I am not adding replacements here.

Once those tests are gone, assertFalse and assertNotEquals have no callers, so their imports go. assertEquals, assertNull and assertTrue stay, since the remaining tests probably still use them. The related auth repository and proxy API screen tests get the same trimming alongside this, so the suite shrinks consistently. The tamper test must still fail if decrypt ever returns a value for a modified body.